The explore news section only ever shows the first item of a ready news list, and everything after it is dropped. Users should see every news item that has loaded, in list order, so the section reflects the actual feed rather than a single headline.

Right now newsColumn checks that newsItems is HomeListState.Explore.News.Ready, takes newsItems.items.firstOrNull(), returns if that is null, and otherwise emits one newsItemColumnItem with a hard-coded index of 0. The comments say outright that only the first item is shown. So the truncation is deliberate in the code, and the items are simply never iterated. I want to walk the whole Ready list and emit one entry per item, passing each item's real position as the index. forEachIndexed fits because it hands me both the item and the index, and an empty list naturally emits nothing, so the early return is no longer needed.

Non-Ready states still add no entries. I should check what newsItemColumnItem does with index. If it feeds a key or dividers, the key has to be unique per item, because with several entries a constant or colliding key would probably break the LazyColumn. The comments need rewording to match. A test should render a Ready list of several items and assert that every one appears in order. It should also cover an empty Ready list and a non-Ready state, both of which should produce no entries.